The Renderer's accessible-views parsing wraps the builder in a `MessageBuilder` cast before calling `build()`. The same kind of cast appears across the codebase. The cast adds nothing and makes the parsing line harder to read. It should go, with behaviour unchanged.

Today the accessible-views code builds the list from `A11y$AccessibleViewList.DEFAULT_INSTANCE.newBuilder().mergeFrom(...)` with the empty extension registry. It casts that result to `MessageBuilder` and only then calls `build()`. Probably `mergeFrom` already returns a type that exposes `build()`, which makes the cast a no-op. The matching cleanups elsewhere point the same way: `NearbyBoardsDataSource` drops the same `MessageBuilder` cast around `mergeFrom(...)`, and other classes drop casts on `newBuilder()`, `.instance` and extension keys. I'm doing the same here for consistency.

I keep the outer cast to `A11y$AccessibleViewList`, since `build()` may still return a general message type. The try/catch on `ProtoParseException` stays as it is, so a parse failure still logs the warning and falls back to the default instance. This is a compile-time change only. Nothing new needs a test, but the code still has to compile, and an existing test should confirm that bad bytes still log and yield the default list.